The intro screen's easing curves carry colour names. greenDark, green and redAccent describe nothing about the motion they produce. The path artwork is also named as if it were particle layers, and a couple of helper classes have names that do not match what they do. Anyone tuning the intro animation has to trace each definition to learn what it is. Please rename these so that each name says what the thing actually is, without changing any behaviour.

ProgressAnimator picks a tween spec per switchId. Several branches take easings from IntroScreen: greenDark (0.16, 1.0, 0.30), green (0.2, 0.8, 0.2) and redAccent (0.65, 0.0, 0.35). These are plain cubic curves, and the colour names are misleading. The control points read as an exponential ease-out, a gentle ease-out and a symmetric in-out cubic, so I'm renaming them easeOutExpo, easeOut and easeInOutCubic. Only the names change. The control points stay the same, and each branch keeps its duration. Branches 0, 2, 3, 4, 10 and the else branch don't touch these constants and stay as they are.

The same cleanup covers the particleLayer* lazies. They build path artwork, so they become markOutlinePath, recordDotPath and wordmarkPath, and their factory becomes ArtworkPathFactory. WavePainter and OptionsPanel in IntroScreen become BackdropDrawer and IntroContentRestart. CanvasDrawer and ScreenEffects use the paths, so their references need updating. In SeekCallback, an unused local holds greenDark; I'll delete it rather than rename it. A compile is the main check, because any reference I miss won't build. A test could confirm that each ProgressAnimator branch still gets the same duration and curve values as before.